In the dictionary app game, a correct answer is recorded under the id the fragment was opened with, not under the character on screen. Separately, leaving the screen during the short delay before the next question can crash the app. Progress should count the character actually answered, and the game should not crash when the user leaves.

When the answer is correct, the handler calls addGameCorrectAnswerDictionaryApp with id_2!!. This happens only while caracteresAcertados is below BaseApplication.LEVEL_CARACTERES_COUNT. id_2 probably identifies the level or the starting entry, not the current chineseCharacter, so progress gets stored against the wrong record. I'll pass chineseCharacter?.id first and fall back to id_2!! when no character is loaded. That keeps the old behaviour in that case and doesn't add a new null crash.

In the timed path, a Runnable posted on button4 with ConstantHelper.TIME_MULTIOPCION calls cargarMultiOpcion() after the delay. If the user navigates away first, the fragment is detached and that code probably dereferences activity!!. I'll check isAdded and activity != null inside run(). I could instead remove the callback in onDestroyView, but I'm not sure the fragment keeps that Runnable, and the guard is local and covers every exit path. Tests should check that progress is saved under the answered character's id, and that finishing the fragment before the delay ends doesn't crash.